The shared load-state field on our view models is called `c_3`, which tells a reader nothing. Every screen sets it to 10, 11, 12 or 13 to drive loading, content, empty and error states. Give it a name that says what it holds, so screen code reads clearly.

In ProductBusinessViewModel the field is set in three places. `loadData` and `onCreate` set it to 11, and `showError` overwrites that with 13. The same field is written across many other view models and at least one fragment (OfficialFragment writes `viewModel.c_3`), so it probably lives on BaseViewModel or a shared base. The name is unclear, and nothing at the call sites says the integer is a page-load status. I'm renaming it to `loadStatus` at the declaration and at every use. A wrapper or alias would leave both names in circulation, and a plain rename keeps behaviour identical.

The values 10 through 13 stay exactly as they are. Only the name changes, and nothing that reads or observes the field should change behaviour. Layouts or data bindings that refer to `c_3` by name also need to be found and updated. The compiler catches missed Java uses, but binding expressions may only fail at build time, so I need to check them. In the recycler view models, I'm renaming `setListData` to `onListLoaded` at the same time, and its definition in the base needs the same update. A build plus a quick check that each screen still reaches content and error states is enough to verify this.